The address search screen's query handler doesn't work against the fragment as it stands. It reaches for fields and helpers by opaque names (`g0`, `h0`, `p_2`, `d`, `fb.b_2.e`) that don't match the fragment's real view model or Places client. Typing an address or picking a suggestion should fetch Irish ("IE") autocomplete predictions or place details through the shared norsavex view model, so users can finish entering a delivery address.

Right now `SearchQueryHandler` picks its path from `kind`. One branch builds a `FindAutocompletePredictionsRequest` from the input, limited to the "IE" country code. It then casts `fragment.g0.value` to an unclear type `p_2`, casts `fragment.h0.value` to `PlacesClient`, and calls `d` with a `SearchAddress` action. The other branch does the same with `SearchAddressDetails`. The fragment has no such members. Its view model is a `NorsavexViewModel` held as a delegated property, and it has no Places client at all. Its callbacks in `renderContent` are also empty lambdas, so nothing ever gets to this handler. The imports are aliased from odd packages, and `Function1` comes from `kotlin.jvm.functions` even though other files use `kotlin.Function1`.

I'll point the handler at the fragment's real API. The fragment will expose `viewModel` and a lazy `placesClient` as public properties, and the handler will call `dispatch`. I'll import `SearchAddress` and `SearchAddressDetails` from `app.plans` directly and pass `listOf("IE")` for the countries. I'd rather expose these properties than have the handler dig through delegates, because the sibling norsavex fragments make the same move and drop `private` on their view models too. In the fragment, `onAddressQueryUpdate` gets kind 0 and `onSearchAddressSelected` gets kind 1. The lines don't show which value of `kind` picks which branch, so I still need to confirm that mapping. A test should pin it down: a query update sends `SearchAddress` with an "IE"-restricted request, and a selection sends `SearchAddressDetails` carrying the input string and the same client.